The mod's namespace string "variedcommodities" is typed out by hand in many places: packet type IDs, enchantment keys, armor material registration and asset IDs. If it is mistyped anywhere, or changed later, registrations and network channels quietly stop matching. Every use should come from the mod's one defined ID. Along the way, the trade-accept packet handler should lose an unneeded temporary.

SPacketTradeAccept builds its TYPE from a literal "variedcommodities" plus "spacket_trade_accept". The other packets do the same: PacketGuiData, PacketOpenBigSign, PacketBookOpen, SPacketSignSave and SPacketBookSave. VCEnchant.key and VCArmorMaterial, for both its DeferredRegister and its asset IDs, also repeat the literal. I'll point all of these at VariedCommodities.MODID and add the import in each file but VCEnchant. The path strings stay exactly as they are, so the resulting identifiers are unchanged and client–server compatibility holds. Other files probably carry the same literal and need a pass too. A grep for the quoted namespace is the check that none remain. The VCEnchant comment still names "variedcommodities" as the namespace. That stays accurate as long as MODID holds that value, which I should confirm.

In handle, the enqueued work copies ctx.player() into a class_1657 local and then pattern-matches it to class_3222. I'll do the instanceof check directly on ctx.player(). That makes the class_1657 import unused, so it goes. The behaviour doesn't change: a player who isn't a class_3222 still becomes null and the task does nothing. A test should check that each packet TYPE id and each registry key resolves to the same identifier as before.